The GCM push service class is hard to read. Its callback overrides use placeholder parameter names like arg0 and arg1, which hide what each argument is, such as the error id or the registration id. The notification flag line is also written in a confusing, redundant way. This is a readability cleanup: the code should say what it means, and push handling should behave exactly as it does today.

The overrides of GCMBaseIntentService in this class (onError, onMessage, onRegistered, onUnregistered) all take (Context arg0, ...) plus an arg1 that is a String or an Intent. Nothing in the bodies tells a reader what arg1 is. I'll rename them to match what the callbacks deliver. In onError it is errorId. In onMessage it is intent, and the extras Bundle now comes from intent.getExtras(). In onRegistered and onUnregistered it is registrationId. The context parameters become context. Renaming parameters of an override doesn't touch the signature, so the framework dispatch is unaffected. The bodies only print these values or read extras, so behaviour is identical. onRegistered still stores GCMRegistrar.getRegistrationId(this) into PublicValues.tokenID. I leave that as is rather than switching to the passed-in id, since that would be a behaviour change.

In the notification builder, "notification.flags = notification.flags |= FLAG_SHOW_LIGHTS" does the OR once but assigns the result twice, once in the compound assignment and once in the outer one. The plain compound assignment is enough and gives the same flags. Nothing else needs to change alongside this. A meaningful test would check that a received message still produces a notification with FLAG_SHOW_LIGHTS set and DEFAULT_ALL applied.